Decrypting a field gives back a string decoded with the JVM's default charset, and encryption encodes the same way. On hosts whose default charset differs, non-ASCII values (accents, CJK, emoji) come out corrupted or fail to round-trip. Encrypt and decrypt should agree on a fixed encoding everywhere.

Right now Encryption.decrypt Base64-decodes the input, hands the bytes to the CipherHandler, and builds the result with new String(bytes), which uses the platform default charset. On the other side, EncryptionProcessor.encrypt calls valueToEncrypt.getBytes() with no argument, so it also uses the default. If a producer and a consumer run with different defaults, or one runs under a non-UTF-8 locale, the plaintext bytes differ between the two sides and multi-byte characters get mangled.

I'm pinning both sides to StandardCharsets.UTF_8 instead of relying on something like a file.encoding setting. UTF-8 covers every character and does not depend on how a deployment is set up. Base64 only produces ASCII, so it needs no change. Other places that call getBytes() or new String on plaintext probably exist elsewhere and still need checking. A test should round-trip a non-ASCII string through encrypt and decrypt and compare it to the input. It should also check that the bytes handed to the cipher equal the UTF-8 encoding of that string.